The rating prompt code uses bare magic numbers: a raw 0 for the SharedPreferences mode and 86400000 for the one-day delay before the rate dialog can appear. This makes the intent hard to read. Replace them with named platform constants and keep the behaviour exactly the same.

AppRater opens its "apprater" preferences with a mode argument of 0. Later it decides whether to call showRateDialog by checking two things: launch_count is at least 3, and the current time is at or past date_firstLaunch plus 86400000. The Italian comment explains the check as the third launch plus more than 24 hours, but the numbers alone make the reader do the arithmetic. The 0 also hides the fact that it means a private file.

Android already has constants for both values. Context.MODE_PRIVATE is 0, and DateUtils.DAY_IN_MILLIS is 86400000. Using them changes no behaviour, and I would rather reference these than define my own constant in the class. The only extra edit is importing android.text.format.DateUtils. The comparisons stay the same: >= on the count and >= on the time. A test could check that the dialog does not show one millisecond before a full day has passed and does show at exactly one day after the first launch with three launches.